In the terms-of-use presenter, the login-check result is passed around under the single-letter name `o`, both in the background task's callback and in the method that applies it. That hides what the value means. Readers should see at a glance that it is the logged-in flag, with behaviour unchanged.

Right now the presenter starts a `Task` that calls `mProfissionalModel.isLoggedIn()` in the background. Its post-execute lambda gets the result as `o` and passes it to `applyLoginResult(o: Boolean?)`. That method hides search when `!o!!` and calls `view.setSearching(!o)`. The doc comment says the result must not be null and explains what happens when logged out, but `o` gives no hint of this. I'm renaming it to `loggedIn` in both the lambda and `applyLoginResult`, so the condition reads naturally as "not logged in".

This is a pure rename. I'm keeping the nullable `Boolean?` parameter and the `!!` as they are, because tightening the type would be a behaviour and signature change beyond this task. The parameter is private and the lambda is local, so no other callers need updating. Existing tests of hideSearch and setSearching for logged-in and logged-out results should pass unchanged. No new test is needed beyond confirming the build.